On the new-topic form, a post is meant to carry several pictures: the first is added with 图片, and further ones with the 添加图片 cell in the picture row. Today the picture row probably does not show 添加图片 only on the cell that adds a picture. Cells that already hold a picked picture are left with whatever the layout gives the label, so a user cannot tell which cell adds another picture. Only the add cell should show 添加图片, and a topic published after picking two pictures this way should carry both.

In `ImageAdapter`, the bind step branches on the bean type. For type 0 (the add cell), it hides `imDelete`, shows the default image and sets a click listener on `imImage`. For every other cell, it shows `imDelete`, loads the picture with Glide and clears the click. Neither branch ever touches the `tv_add_image` label. A picked picture's cell therefore probably keeps the 添加图片 word from the layout, sitting beside or over the photo. The label a person reads is then not reliably the one on the cell that opens the picker.

The fix belongs in the adapter. It should hold the label in the `ViewHolder` and set its visibility in both branches: visible on the add cell and gone on a picture cell. I set it in both branches, not only in the picture branch, because a `RecyclerView` reuses holders. A holder that was last bound as a picture can later be bound as the add cell, and it must get the label back.

I don't want to test this by calling `performClick` on a view found by id. That would pass whatever the screen shows, and the point is that the word itself leads to the right place. The test should open the form as user "1" and wait for the presenter's `mUpdatetoken`. It then writes a small PNG to a temp file and taps 图片. When the picker's intent arrives, it checks that the intent is `ACTION_GET_CONTENT` and answers it with that file.

For the second picture, the test searches `recycler_list` for a `TextView` reading 添加图片. It accepts only a view that `isShown()` and has a non-zero width, so a hidden label cannot count. It taps that view through `SocialSupport.tapAt` and answers the picker again. Then it sends the text 两张图. The post that comes back under "all" must have that content, and its images field must hold exactly two `imgUrl` entries. Before the adapter change, the search might land on a label inside a picture cell. That tap would then open nothing, or only one picture would be posted, and the test catches either case.